Calling readAll() on a URL-backed sample source can loop forever when a read fails with an ordinary IOException. The exception is only printed and reading is retried endlessly. An I/O failure should instead end the read and reach the caller as an IOException, as readAll()'s signature already promises.

Right now readAll() spins in a while(true) loop calling readAvailable(), and only an EndOfFileException gets it out. readAvailable() catches every IOException, prints it to stderr and returns normally. A broken connection or any other persistent failure therefore never reaches EndOfFileException, and the loop retries forever while flooding stderr. The comment even admits that IOExceptions don't stop the loop.

I'd rather not remove the catch in readAvailable(), because it is probably called from elsewhere by code that relies on it not throwing. Instead, readAvailable() will store the caught exception in a field, keep printing it as before, and readAll() will clear that field before each call and rethrow it afterward. EndOfFileException still goes to its own handler, and the end-of-file counter is unaffected. This has to be ordered carefully: the field is cleared before each readAvailable() call and checked right after it, in the same thread. A test should feed a stream that fails partway through and check that readAll() throws that same IOException instead of hanging. It should also check that a stream that ends cleanly still finishes normally.